In the match-selection swipe handler, the local integer that holds the id read from the player's INI file has a name that suggests an existing player/response pair. In fact it is the player's own effectif id: the code compares it with the selected row's IDEFF and passes it as the first parameter of the answers query. The name misleads anyone reading or fixing this handler, and the same value goes by different names in the sibling training handlers. Give it a name that says what it holds, consistent with those handlers, and leave behaviour exactly as it is.

Today the handler declares a WDEntier4 named vWD_ENT_COUPLE_REPONSE_JOUEUR_MATCH_EXISTANT. If the INI file built from the current directory, a backslash, the identification matricule and a suffix exists, the handler fills the variable from iniLit with an empty default. Otherwise the variable keeps its initial value. It is then tested with opDiff against mWD_LIB_IDEFF of the selected row in mWD_ZR_REQ_Selection_match. A mismatch shows an error naming mWD_LIB_Le_JOUEUR_SELECTIONNE, cancels the swipe and returns. If it matches and is non-zero, it is the first element of the parameter array for req_mes_reponse_pour_cet_match, followed by the match's mWD_LIB_IDMATCH.

Nothing in that flow treats the value as a "couple" or as an "existing response". It is simply the effectif id of the signed-in player. The name looks like it was carried over from some other use, and it hides the one fact a reader needs: this number must equal IDEFF. The training screens have the same problem with other misleading names, vWD_jsaiJeRepondu and idreun. They all read the same kind of INI value and feed it first into their answer queries. So I'm settling on one name, vWD_idEffectif, for this file and the swipe handler, with idEffectif in the training window. The same value is then easy to follow across screens.

I'm keeping this to a pure rename. The repeated INI-read expression in each handler invites a shared helper, and so does the error-and-cancel pattern. Pulling those out would touch control flow in several handlers at once, though, and would make it harder to see that behaviour is unchanged. A rename inside one method scope can't change semantics as long as every use is updated, so it is the low-risk step. Any refactor can come later on top of clearer names.

Every reference inside the try block has to move together: the declaration, the setValeur from iniLit, both opDiff tests and the WDObjet array passed to hExecuteRequete. Missing one either fails to compile or, worse, leaves a different variable in place. The comments talk about "the stored id", which already fits the new name, so they can stay. I also have to check that no other local in the same method is already called vWD_idEffectif. The rest of the method beyond these lines, such as vWD_ENT_NB_REPONSES, still needs a look for any later use of the old name.

The edge cases stay as they are, and I should not quietly fix them here. If the INI file is missing, the variable keeps its initial value. An empty or non-numeric INI entry is converted by setValeur in whatever way the framework does it. The comparison with IDEFF still runs before the zero test, so the else branch of the non-zero test is reached only when both values are zero. A rename must leave all of that alone.

A test should pin down the three outcomes. First, a stored id different from the row's IDEFF shows the error with the selected player's name, cancels the swipe and runs no query. Second, an equal non-zero id runs req_mes_reponse_pour_cet_match with the id first and the match id second. Third, both being zero takes the else branch. Running those cases before and after the rename, plus a clean compile, is enough to show nothing else moved.